The parameter of `DataHelper.convertCurrency` is named `afterTahCurrency`, but the method converts any currency string, not one from a particular source. The name is unclear and misleads readers about its use. It should get a plain, general name, with behaviour left exactly as it is.

The method takes a string and returns "Ft" when the value is blank. If the trimmed value matches "huf" ignoring case, it lowercases the whole string and replaces "huf" with "Ft", which keeps any padding. It does the same for "eur", which becomes "€". Any other value is returned unchanged. None of this depends on where the value comes from. The parameter name `afterTahCurrency` suggests that it does, and the meaning of "Tah" is unclear. The Javadoc already describes the method in general terms, so the name is the only thing out of step.

I am renaming the parameter to `currency` everywhere it appears in the method body. The logic stays the same, and so do the local `returnedCurrency` and the signature type. The rename is local to the method, so callers are unaffected. The existing tests should still pass: blank returns "Ft", " HUF" returns " Ft", "EUR" returns "€", and other values pass through unchanged.